The question sheet controller no longer fits the types around it. It can only hold a ModuleItemFragment, although the fragment it shows is not always one. It registers a status listener of a kind the learning-tool fragment probably no longer accepts. It also reads connection state, theme colours and the hosting activity in forms that nothing currently provides. The sheet should build and behave as before: header status updates, back handling and the activity-alive check should all keep working.

Right now `moduleItemFragment` is typed as `ModuleItemFragment`. In the lines I can see it is only used through a safe cast to `LearningToolFragment` in `observeLearningTool` and through `isResumed` in `FragmentActivity.isActive`. Both work on a plain `Fragment`, so widening the field to `Fragment` is enough and is better than keeping the narrow type. I still need to check the rest of the file for anything that relies on `ModuleItemFragment` members. The anonymous listener passed to `addStatusListener` moves to `StatusListener2`, which is probably the type the fragment now takes. Its `setStatus` keeps writing to `header.submissionStatus`. Other overrides in that object may need a look if the new interface differs.

The remaining needs are small, so I want private file-level helpers rather than new public API. The code reads `isConnectedNow` as a property, so a private extension property on `ConnectionStateMonitor` wraps the `isConnectedNow()` call. `getThemeColor(context, attr)` just delegates to `resolveThemeAttribute`. Casting `context` straight to `FragmentActivity` would fail when the controller gets a themed wrapper. So `findFragmentActivity` walks the `ContextWrapper` chain through `baseContext` and returns null for an application context or any other context that never reaches an activity. Because an activity is itself a `ContextWrapper`, the check inside the loop catches it. Tests should pin down several things: a wrapped activity is found, a non-activity context yields null, a fragment that is not a learning tool gets no back handler, and status text reaches the header.